Robolectric tests that extend the shared test base leak state from one test into the next. ButterKnife's click debouncing is re-enabled by a message posted to the main looper, and DialogUtil keeps the loading dialog in a static field. Both can survive into the following test and make later tests behave differently depending on run order. Every test should start clean, not just the intro tests.

Right now AppTestBase only resets the server before each test. The only dialog cleanup lives in IntroJobsTest's clearFacebookUser, which calls DialogUtil.hideLoadingDialog alongside clearing the Facebook system properties. Any other subclass that shows the loading dialog leaves it in DialogUtil's static field. Nothing drains the main looper after a test either, so if a test clicks a ButterKnife-bound view, the posted message that re-enables clicks may still be pending. The next test can then find clicks ignored.

I'm adding an @After method to the base class. It idles the main looper through shadowOf(getMainLooper()), then hides the loading dialog. Idling first lets any pending posts run before the dialog is dismissed. Putting this in the base class covers every subclass, so I can remove the now-redundant hideLoadingDialog call and its import from IntroJobsTest. The property clearing stays there. To check the fix, I'd run a test that clicks a debounced view and then a test that clicks again, and confirm the second click registers with no stale dialog left.